Observing a quote in the mock quote repository can miss an update. If the quote changes just after the cached value is sent but before the observer starts listening for changes, that change is lost. The observer then shows stale data until the next update arrives. Observers should always end up with the latest quote.

Right now `observeQuote` first reads `quoteCache` and emits any cached quote. Only then does it start collecting `quoteEvents`, which is a `MutableSharedFlow`. That flow probably has no replay, so any event sent between the cache read and the moment collection subscribes has nobody listening and is dropped. The observer is left holding the older cached value. I could move the cache read after `collect`, but it would never run, because collection of the shared flow does not return. I could also add replay to the flow, but that would change behaviour for every subscriber.

Instead I'll use `onSubscription`, which runs only once the subscriber is registered. Reading the cache there closes the gap, because any update from that point on is queued for this collector. The cached value is emitted as a `quoteId`-to-quote pair, so it passes through the same id filter as live events. One edge case remains: an update that lands right at subscription time may arrive twice, once from the cache and once as an event. A repeat of the same value is harmless here. A test should fire an update on `quoteEvents` while observation is starting and check that the collector's last value is that update.